In the battery style screen of the navigation bar settings, several local names say nothing about their purpose. The check-mark helper takes a parameter called `vie`, the selection helper takes one called `yy`, and the broadcast is built in a variable called `dialogIntent` even though no dialog is involved. Rename them so the code reads plainly. Behaviour must stay exactly the same.

Today `handleVisibility` hides the five battery check marks (`bline`, `bCLine`, `bCSolid`, `bCSolidLine`, `bPercentagetxt`) and then shows the one passed in as `vie`. `selectedpos` takes an unclear `yy`. The save path builds an Intent with the action "getting_data", puts in "which" = "BatteryNavBar" and "battery_style", writes three preferences with `editor.apply()`, and sends the broadcast. It keeps that Intent in `dialogIntent`, which suggests a dialog that does not exist. I am renaming both parameters to `selected`, since each one is the view being chosen, and the Intent to plain `intent`. The other settings screens get the same kind of cleanup: `intentarray` becomes `intent`, `approved` becomes `selectedappT`, and `iscount` becomes `on`.

These are local names only, so callers, the action string, the extra keys and the preference keys all stay the same, and receivers see no difference. I need to check that no field in the class is already called `selected` or `intent`, because the new local name would then hide it. I also need to check that the unchanged lines of `selectedpos` do not refer to `yy` anywhere, or they would stop compiling. A build is the main check. A test could also pin down that saving still broadcasts "getting_data" with "which" = "BatteryNavBar" and the chosen style.